When loading the document filter data fails, the filter screen only shows a failure notification and stays in the loading state, so the user is left looking at a loading screen. After a load error the screen should return to its usual state. Mode and filter items keep their values.

Right now the LoadFilterData event in DocFilterScreenStateImpl sets state to ScreenState.LOADING. The comment there says LOADING is left only through FilterInfoLoaded, LastScanInfoChanged or FastScanMode.Error. The LoadFilterDataError branch just posts NotificationEvent.Fail with the failure and leaves state alone. So if loading fails, nothing ever leaves LOADING. The screen stays on the loading state after the error has been reported.

The fix is to set state to ScreenState.USUAL in the LoadFilterDataError branch before the notification goes out. Mode and filter items keep their previous values. I'm not rolling back to whatever state was there before LOADING. That would mean keeping extra saved state around, and USUAL is the neutral state to return to. Both comments have to be updated so the list of exits from LOADING includes LoadFilterDataError. A test should pin down that LoadFilterData followed by LoadFilterDataError ends in USUAL, that the Fail notification still fires, and that mode and filter items stay the same.